Several receivers are registered with a permission name assembled at runtime from the package name plus a suffix, and the same string is rebuilt in many places. The permission should come from one compile-time definition tied to the app's manifest, so every receiver matches the declared permission.

Right now the ProcessThirdParty initialization registers mReceiver for the "com.yunos.tvhelper" and NOTFIY_MESSAGE actions. It passes mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same concatenation is repeated in CmnsServiceForTvHelper, MonitorHomeActivity, AgentService, and another ProcessThirdParty path, the pre-Tiramisu branch. If any of these runs under a context whose package name differs from the one the permission was declared under, the string stops matching. The receiver then silently drops every broadcast. This would probably happen with an application ID suffix, or in a library module hosted by another app.

I'll use the generated com.yunos.tvhelper.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant in each file and add the import. That way the name comes from the manifest declaration, not from the runtime package. I still need to confirm that the Manifest class is generated under com.yunos.tvhelper for every module that uses it. A test should check that each receiver still gets broadcasts sent with that permission.